On the money tab, the animated count of an amount misbehaves. Releasing a slider at the stop it already sits on leaves a counting thread running for good. Releasing a slider again while an earlier, longer count is still going lets that earlier count finish later and overwrite the newer amount. The shown amount should always end at the latest release, and no count should keep running once it is done.

In ManageMoneyActivity, releasing a slider starts a count that steps the amount text toward the new value, probably on a background thread whose run method belongs to an inner class of the activity. Two cases go wrong. When the start and end values are equal, the loop probably never meets its stop condition, so the thread keeps spinning. When a second release starts a count while a first one is still running, nothing stops the first. For example, moving slider 1 to 90 counts from 10.000 to 11.000, which takes about a second. A quick release back to 20 shows 10.250万, but the older count keeps going and leaves 11.000 on screen.

I want each slider to have at most one live count. A new release should cancel or supersede the earlier one rather than let the two race. A count whose start equals its target should finish at once, or never start. This is cleaner than guarding each text update after the fact, because the stale thread would still be running. The tests should check both cases. After two releases at the same stop and a short wait, no thread should have a run frame in an inner class of ManageMoneyActivity. After a long count is interrupted by a later release, waiting longer than that long count and idling the looper should still leave 10.250万 in the MONEY[1] view.